The behaviour matcher crashes or hangs on ordinary inputs. If either node list is null or empty, the background match loop never ends and the caller is never told. Lists shorter than four nodes, more than ten main or assist events, or more than four heated water additions throw index errors. Every recorded main is compared against the first reference main only. Unmatched recorded mains are not fully dropped, and an assist after the last main reads past the end of the array. Matching should handle these inputs without crashing, and empty input should stop and report failure.

invokingMatch runs behaviorMatch in a loop on a background thread. The only exit is isRunMatch being cleared in stage 5 or stage 6. behaviorMatch returns null straight away on null or empty input and leaves both Step and isRunMatch untouched. So an empty list keeps the thread spinning forever and the callback never fires. I will make that early return clear isRunMatch and call callback.onFail(), guarded for a null callback. That fits how results already reach the caller, through the callback rather than the return value.

Several fixed sizes are baked in and bounds are missing. In stage 2, both scans for the oil event (flag 162) loop i from 0 to 3 with no length check, so a list with fewer than four nodes throws. I will also stop each scan at BehaviorMatchData.RecordEventCnts and ReferenceEventCnts, which are probably the list lengths, rather than rejecting short lists. WaterEvents is a local int[4], so a fifth reference node with WaterID and dTemper above 10 overflows. Sizing it to standardTimeNodeList.length means it can never overflow, because the scan can't record more indexes than there are reference nodes.

The four main/assist index arrays hold 10 entries each. I will reallocate them at the start of stage 3 to the larger of 10 and the bigger event count plus one. That keeps the old minimum and covers every event in either list. Because stage 3 rebuilds them before filling them, later stages see the new arrays, provided Step always passes through stage 3 first. I still need to confirm that no other code holds on to the old arrays.

The main-event matching has a real logic bug. The loop over the dCnts + 1 window measures dWeight and dTemper against ReferenceEvent[0], yet on a match it copies from ReferenceEvent[ReferenceMainEvent[ReferenceEventCnts]]. I will compare against that same current reference main. I will also stop the loop once ReferenceEventCnts reaches ReferenceMainEvents, so it never indexes past the last reference main. The inner early exit currently tests with > and so runs one step too far; it becomes >=.

The cleanup that removes unmatched recorded mains shifts the remaining entries left but neither lowers RecordMainEvents nor steps i back. A stale duplicate stays at the end, and the entry moved into slot i is skipped. Decrementing both fixes that.

In the assist pass, both the reference and the recorded checks read ReferenceMainEvent[j + 1] or RecordMainEvent[j + 1]. When j is the last main, that reads past the valid count, so an assist after the final main is never matched and may read garbage. I will treat the last main as open-ended on both sides. The reference side uses >= and the recorded side uses ==, and by then the recorded main count should match the reference one.

Tests should pin down the following. Empty and null input calls onFail once and the thread stops. Lists with fewer than four nodes pass stage 2. More than ten main events and more than four heated water nodes no longer throw. Two reference mains with clearly different weights each match the right recorded main. An extra unmatched recorded main is dropped without duplicating its neighbour. An assist that comes after the last main gets its reference values copied.